From the password dialog, tapping "read" should open the book at the chapter the dialog was shown for, and it should not touch the reader's saved progress for that book. A reader who later opens the book from the shelf or history should land where they left off, not on the chapter they jumped to through this dialog. Tapping "read" still closes the dialog. The dialog's Kotlin also needs to build cleanly now that its window and view lookups are treated as possibly null.

Today the dialog's read button calls ReadActivity.startRead with the book, a literal 100 and chapterId, then dismisses itself. What the 100 means is unclear from this call alone. The call does not say that the chapter is a one-off target and that the saved position must be left alone. That is the behaviour I need to guarantee: the dialog names a specific chapter, and jumping there should not change where the book's normal progress points.

I'll switch the click to ReadActivity.startWithChapter(mContext, mBook, "", chapterId). It takes chapterId as the _id of the chapter to open and leaves saved progress as it is. The empty string is probably the source or refer label that the other entry points pass, the way the history list passes its SOURCE constant to ReadActivity.start. This dialog has no meaningful label, so it passes an empty one. I'll add a short comment at the call so the chapterId semantics stay visible. I need to check in ReadActivity that this entry point really opens the chapter by that _id and skips the progress write. I also need to check whether other callers of startRead relied on the old behaviour, before touching that method. I'd rather add a dedicated entry point than reinterpret startRead's numeric argument, because other callers may depend on it.

The rest of this file is null handling. window in onCreate is now assigned with !!, and every findViewById<TextView> gets !!: the title, intro, author, category, status, tvJoin and tvRead. This is probably because these lookups now come through as nullable types, so the existing direct member access no longer compiles. The views all belong to R.layout.dialog_password, set just before, so asserting non-null matches reality. A missing id would now fail loudly at the lookup instead of somewhere later. The ImageView passed to ImageLoader.loadImage is left as is, which is presumably fine because that parameter accepts the value as it comes.

Some edge cases stay as they are. The join button only gets a listener when XsApp's bookList doesn't already contain mBook. On status 1 it relabels itself "已加入书架" and drops its listener; any other status leaves it live for a retry. The cast of mContext to BaseActivity still throws for other Activity types, as its comment notes. I'm not changing any of that. If chapterId doesn't match any chapter, what the reader does is up to ReadActivity, and I should confirm it falls back sensibly.

A test should check four things. Tapping read opens the reader on the chapter whose _id is chapterId. The stored progress for the book is identical before and after. Reopening the book through a normal entry point resumes at the old position. The dialog is dismissed after launching.